The verify-post page (stories, video feeds and posts) no longer compiles against the current UserApi. The verify endpoints now take a non-null page token, but the page still passes its nullable pageToken. The first page should still load with no token, and later pages should keep following the server's token.

In VerifyPostPage's loadData, the IO coroutine picks getVerifyStory, getVerifyVideoFeed or getVerifyPost based on type. It hands each one the nullable pageToken directly, and after a response it stores nextPageToken back into pageToken. The UserApi signatures now probably take a non-null String, so these calls no longer type-check. The same change is needed in the verify profile, music and PK callers.

I will keep pageToken nullable in the model. Reading nextPageToken already gives a nullable value, and null naturally means "no page yet". At each call site I will pass pageToken.orEmpty(), so null becomes an empty string. Whether the server treats an empty token the same as a missing one still needs a check. A test should pin down that the first request for each type sends an empty token and that the second request sends the stored nextPageToken.